After an MDB cash payout, the remaining balance is not reduced by the amount actually dispensed, so later reads of the change money and later payout requests work from a wrong figure. For example, after taking 6.00 in cash and paying out 1.50, the balance should be 4.50. A second request that is larger than that balance should then be refused and report the 4.50 balance. A new payout should also start from a clean state rather than carrying over leftovers from the last one.

When the payout finishes, the code converts nHandCoinTotal to cents. It then recomputes payBalance as subtractNonNegative of the balance in cents and iTemp, and divides the result by 100. The subtrahend should be the handed-out total in cents. I use the same nHandCoinTotal × 100 expression the preceding statement already builds, instead of iTemp, whose meaning is unclear at this point and probably is not the dispensed amount. I keep subtractNonNegative so the balance still cannot go below zero.

In the branch that clears busy, disables the card and sets payOutInProgress to false, payOutCount is never reset. A later payout would probably inherit the old count, so I zero it there too. The other branch, where the payout is not finished, still needs a look.

A test should pin this sequence. Insert 1.00 in coins and 5.00 in notes, then pay out 1.50. The completion should report "0|1.5|1.5" and leave getChangeMoney at 4.50. A following request for 5 should be answered with 4.5.